Button content slots in the settings screen and other call sites are handed `Any`-typed lambdas through bare casts to `@Composable RowScope.() -> Unit`. These produce unchecked-cast warnings, and the same coercion is duplicated everywhere. Every site should coerce these slot lambdas consistently, through one shared path.

In `SectionHeader`, the button branch takes `app.ui2.GroupListSlotStyles.ListItemSlotD` as an untyped value. It then casts it inline with `content as @Composable RowScope.() -> Unit` inside `runComposable` before passing it to `Button`. The same unchecked cast appears at many other `TextButton`, `Badge`, `TabRow` and pager call sites. Some of those carry `@Suppress("UNCHECKED_CAST")` and some do not. I would rather go through one generic helper in `ui.compose`, next to `runComposable`, and call it as `composableAs<T>(value)`. That gives one place to own the cast and its suppression. Adding more local suppress annotations would only keep the duplication and hide the intent.

Here the change is just the new import and wrapping `content` in the call. `onClick`, the modifier, the shape and the colors stay as they are. The other files already make the same swap, and I'll probably grep for any remaining `as @Composable` casts, such as the `TabRow` divider and tabs arguments. A test should confirm that the helper returns the same instance it receives, and that the rendered button content is unchanged.